Small formatting and view helpers are spread over several one-purpose holder classes. Date formatting lives in its own holder, string concatenation in another, and view setup in others, while view-holder creation sits in a shared compose utilities file. Kotlin adapters also reach those shared utilities through the Java-facing class name. I want the helpers gathered in that one shared utilities file. Java callers, including the date utility class, should use its class, and Kotlin callers should import the functions directly. Formatting output and view behaviour must not change. This is about having one place to look and maintain.

DateUtil's public methods are formatTime, formatSlashDateTime, formatDate, formatCompactDate and the relative-date methods. For the actual formatting step, each of them calls DateUtilsKt.formatDate(millis, someFormat) with one of its static SimpleDateFormat fields. The "today"/"yesterday" checks and the string-resource lookups stay in DateUtil. Only that single delegated call goes to an outside holder, and that holder is one of several tiny helper classes. ImUtil uses StringConcat.concat. ActivityRoomAdapter uses ViewSetup.setTextAndFindView. CPBgAdapter uses ComposeHelpers.setTextWithDrawables. The CP adapters call ComposeUtilsKt.createViewHolder.

The goal is one home for these helpers: the compose utilities file. Its facade class ComposeUtilsKt is what Java code has to name. In DateUtil that means swapping the import of DateUtilsKt for ComposeUtilsKt and pointing every formatDate delegation at ComposeUtilsKt.formatDate. I keep the argument order (millis first, then the format) so each call site changes only its class qualifier. The other Java classes get the same treatment: ComposeUtilsKt.concat in ImUtil and ComposeUtilsKt.setTextAndFindView in ActivityRoomAdapter.

Kotlin code is different. It should not go through the facade name at all. A top-level function is referenced by importing it, so the adapters import unnamed.createViewHolder and, in CPBgAdapter, unnamed.setTextWithDrawables, then call them unqualified. I considered keeping a thin DateUtilsKt that just forwards to the new location, but that keeps the scattered layout alive and leaves two names for one function. Updating the callers directly is cleaner.

Some things still need checking. The formatDate that ends up in the shared file must have the same parameter types and return type as the old one. DateUtil also has its own one-argument static formatDate(long), and the method around the later relative-date branch calls it unqualified. That call must keep resolving to DateUtil's own method and not to the helper. Because the helper is always called qualified with ComposeUtilsKt, there is no ambiguity. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses of DateUtilsKt, StringConcat, ViewSetup and ComposeHelpers first. The import ordering in DateUtil ends up slightly unusual, with the unnamed import above the android one. That is cosmetic.

A test should pin down that output is unchanged. For fixed timestamps, formatTime, formatSlashDateTime, formatDate and formatCompactDate should return the same strings they return today. The relative-date paths should also be covered: a same-year timestamp that is not yesterday, which uses monthDayFormat or monthDayMinuteFormat, and a timestamp from a previous year, which uses shortDateFormat, dateMinuteFormat or, through formatDate, dateFormat. Each should produce the same text as before.